The FilterController keeps its BitmapCapture instance in a field named pipelineRunner. The name suggests something that drives the pipeline, but the object is only the capture target at the end of each effect filter. It takes the rendered bitmap and reports back through the BitmapCapture.Callback that FilterController implements. The misleading name makes the filter-swapping code harder to follow. The field should be named after what it holds, in line with the clearer naming being applied to the video activities. Behaviour must not change.

In FilterController the BitmapCapture is created in the constructor from the view and bitmap setup. It is built with this as its callback and stored in pipelineRunner. In the wiring code that sets up the first effect, currentFilter adds pipelineRunner as a target. When moving to the next item, the old filter is removed from imageSource and from pipelineRunner and scheduled for release. The new filter is then attached the same way. After the last effect the filter is detached and the view is hidden. Nothing about pipelineRunner runs the pipeline; pauseRendering and startRendering are called on pipeline. The name is simply wrong about its role.

I'll rename the field to bitmapCapture, matching its type and the callback interface, which keeps the role obvious at each addTarget and removeTarget call. A name like captureTarget would also work. However, the video activities are being renamed toward plain role names like videoInput, videoWriter and audioWriter, so following the type name is most consistent. I'm leaving the type, the callback and the call order alone. The comment saying only one filter feeds the capture target at a time also has to use the new name.

The field is private, so no other class can refer to it. The only places to update are the field declaration, the constructor assignment, the detach and attach calls in the advance and finish branches, the initial wiring, and that comment. This is a pure rename, so the test is just that it compiles. Stepping through all effects should still give one capture per item and end with the view hidden.